In the welcome message screen, the handlers for removing an attached media item and for retrying a failed upload take an integer named as if it were a media ID. The value is really the item's position in the welcome media list. That name misleads anyone reading or calling these methods into passing a server ID, which would remove or retry the wrong item. The entry points should say plainly that they expect the item's position in the list, from the activity down through the failed-upload dialog, so the meaning is clear and wrong calls are less likely.

Right now `removeMedia`, `tryAgainFailedMedia` and the private `openPremiumMediaCancelDialog` each take an `Int` named `mediaID`. They pass it straight through to `viewModel.removeWelcomeMedia` and `viewModel.tryAgainFailedMedia`: directly, or from the dialog's positive button for `TRY_AGAIN_ALL` and its negative button for `CANCEL_ALBUM`. As far as I can tell, callers such as the media adapter's item callbacks supply the adapter position, and the view model probably uses the value as an index into its media list. So the value has always been a position. Only the name is wrong, and it invites someone to pass a real media ID, which would point at the wrong entry or fall outside the list.

The fix is to rename the parameter to `position` in all three methods and at each point where it is passed on. Behaviour does not change. The tutorial guards in `removeMedia` and `tryAgainFailedMedia` still return early when a tutorial step is active and it is not `MEDIA_SELECT_STEP`. The dialog still uses `PremiumMediaDialogType.MEDIA_UPLOAD_FAILED` with the same button handling. I could wrap the value in a type or look items up by a stable ID instead. That would mean changing the view model and the adapter, and the index-based approach already works. A rename meets the need without touching other files. I still need to check that the view model's own parameters use the same meaning, so the naming agrees end to end.

One edge case is the dialog holding a position while the list changes behind it. For example, another item could be removed before the user taps a button. The rename neither causes nor fixes that, and I leave it alone here. Since nothing observable changes, the only thing worth pinning in a test is the existing behaviour. Removing or retrying at a given position should act on the item at that index, and both are ignored during a tutorial step other than media select.